In the store info screen, the local variable that holds the geo URI for the external map intent is called `label_map`. The name suggests a label and breaks Java camelCase conventions. It should get a clear name so the intent-building code reads plainly, with behaviour unchanged.

The code builds a string that starts as "geo:0,0", adds "?q=" plus the Uri-encoded "latitude,longitude" and "&z=16", parses it with Uri.parse, and sends it in an ACTION_VIEW intent. The string is a geo URI, not a label. The snake_case name `label_map` hides that and doesn't match the camelCase names around it, such as `encodedQuery` and `uri`. I'm renaming it to `geoUri`, which fits the comment above it that already talks about "the geo URI".

The change is limited to that local variable: its declaration, the append, and the Uri.parse argument. The string it builds stays the same, so the zoom level, encoding, and catch behaviour do not change. Because it is a local, nothing outside this method refers to it and no other code needs to change. A test, if one exists or is added, should check that the intent's data URI is still "geo:0,0?q=<encoded lat,lng>&z=16", for example "geo:0,0?q=59.3%2C18.0&z=16" for 59.3,18.0 as the comment shows.